The store interactor in the volume panel has no consistent vocabulary, so every call site reads differently. Callers send actions with `sendAction`, and they hook up and tear down through a scatter of names: `register`/`unregister`, `attach`/`detach`, `dispose`, `release`, and a `store` field. The interactor should offer one uniform set of names for subscribing, dispatching actions and unsubscribing, and every call site should use them. Behaviour stays the same. The point is to make lifecycle misuse easier to spot during review.

In this row view the interactor objects use three different names. `panelObserver.register()` hooks up the observer after its callback and slider fields are set. `storeInteractor.sendAction(action, true)` reports the seek bar progress for the row's stream in two branches. `storeInteractor.unregister()` handles event case 28. The other files are no better: dialogs call `release()`, the warning presentation calls `dispose()`, and the effect bar uses `attach()`/`detach()`. A reader cannot tell whether these are the same operation or different ones. I'm standardising on `subscribe`, `dispatch` and `unsubscribe`, plus a `callback` field in place of `store`. Those names describe what happens in store terms. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

The work is purely mechanical. Arguments stay the same, including the boolean flag (true here), and the debounced `rowEventCallback` repost after the second dispatch is left untouched. The interactor class itself has to get the new method names, and every other caller has to switch over in the same change, or the build breaks. I still need to search the project for remaining uses of `register`, `sendAction`, `attach`, `release` and `dispose` on interactors. For testing, existing tests should check that a progress change still dispatches an action carrying the stream and progress, and that case 28 still unsubscribes. Nothing new is needed beyond the renamed calls compiling and passing.